The full-screen ad web view activity crashes or misbehaves in several situations. If the attached ad image can't be loaded, it still goes on to save a missing bitmap. If a calendar event's start or end date is absent, it still reads the times. After the activity is torn down, pending loading and error-message timers keep firing, and repeated page loads stack up timers. The screen should fail quietly in these cases.

Several crash paths need closing. In the image-save path, `bm` is only assigned when `adsAttachedImage` is non-empty. Otherwise it keeps whatever it held before. Even when it is assigned, `loadAdsImage` may well return null. The code then carries on into writing the file under external storage. I'll reset `bm` to null before the attempt and return early if it is still null, so nothing is written. In the calendar path, `ds` and `de` are only parsed when the date strings are non-null, yet `ds.getTime()` and `de.getTime()` are called anyway. I'll bail out of the insert when either is null instead of putting a made-up date into the event. I'm also setting `context` from `getBaseContext()` in `onCreate`, since code later in the class probably relies on it being set before use.

The timers are the other half. The teardown path already nulls `loadingHandler` and `errMsgHandler`, but `loadingTimer` and `errMsgTimer` keep running and their tasks fire later against a dead activity. I'll cancel both there, with null checks, because either may never have been created. When a new loading timeout is scheduled, any existing `loadingTimer` is simply replaced, so the old one still fires. I'll cancel it before creating the new one. Tests should cover: a missing or undecodable image skips saving, an event with only one date skips the calendar insert, and no timer task runs after teardown or after a reload.